In the wave entity's update, the loop over nearby living entities keeps each entity in a local named `getNearbyEntity`. The name reads like a method, which makes the damage-and-knockback loop confusing to read. The lightsaber entity uses the same misleading name. The variable should get a plain noun name in both places, with no change in how the game behaves.

Right now EntitySWwave fetches a list of nearby entities and, when the list is not empty, goes through it. Each element is cast to EntityLiving and put into `getNearbyEntity`. If it is not the owner, the loop takes its look vector, deals 1 damage through `DamageSource.a(owner, ...)`, and adds velocity equal to the look vector times 5.01. The only problem is the identifier: a "get" prefix on a local variable suggests a call. I'm renaming it to `nearbyEntity` and keeping the declaration, the cast, the owner check, the damage and the velocity math exactly as they are. I'm also leaving the existing comments on damage and push as they are, since they still describe the behavior correctly.

The lightsaber entity has two similar loops, typed as Entity, that compare against `shootingEntity` and `shootingEntityjedi`. They should get the same name so the two classes read consistently. Because the variable is local, nothing outside these methods refers to it. There is no behavior to test beyond checking that the code compiles. Damage amounts and knockback should come out the same before and after.